Every request class passes its server endpoint name to TransferAdapter as a hard-coded string literal, such as "c_cancle_server" in CancelOrder. These names are scattered and easy to mistype or let drift apart. Endpoint names should be defined and maintained in one place and referenced from there.

CancelOrder builds an InfoCancelOrder with the cid, creates a TransferAdapter with the literal "c_cancle_server", starts it, and then reads getCancled() from the response body if exec_success is 1. Every other request class does the same thing with its own literal: "c_tip_good_s", "c_get_cost", "c_req_getcar", "update_version", and so on. A misspelling like "cancle" is fixed into each call site. Renaming an endpoint means searching through many files.

I'm moving these names into one holder class in com.syberel.Info, next to Constants. I'm keeping them out of Constants itself because that class already holds runtime state such as the context, cid and coordinates. In CancelOrder I add the import and pass ConstantPort.CancellOrder. I make the same replacement across the post classes, NewMessageResponse and AdviceActivity. The main risk is that a new constant's value doesn't match the old string exactly. A test should confirm that each constant equals the literal it replaces, for example that CancellOrder is still "c_cancle_server".